The 2D drawing helper's method names no longer say what the methods do. The one the debug level-select screen uses to highlight the selected world, level and part buttons says it stretches a pixel, when callers use it to fill a coloured box. These names mislead anyone reading the drawing code. I want clearer names used consistently across the project, with no change to what appears on screen. The debug screen should keep drawing its green highlight exactly as it does today.

In ViewLevelSelectDebug, each of the three button loops (wButtons, lButtons, pButtons) checks whether the index equals the selected value minus one. For that button it calls Bitmap2.drawPixelStretched before drawing the button. The call gets the button's left-top corner, found by taking half the width and height off getX/getY, which the code treats as the centre. It also gets the full width and height and an opaque green colour of 0, 255, 0, 255. What it draws is a filled rectangle under the label. The helper is being renamed to drawPixelBox, which names that intent, so I switch all three call sites to it. I keep every argument as it is, so the position, size and colour stay the same, and the highlight stays behind the button so the label is still on top.

I am not adding a wrapper or keeping the old name as an alias. The same pass renames other Bitmap2 calls elsewhere, such as drawBitmapClipped and endPackage. Keeping two names would leave the confusion in place. I still need to check that no other caller refers to the old pixel-stretch name, and the build will catch any I miss. A test, or a quick look at the debug screen, should confirm that the selected button in each row still gets a green box at exactly its bounds and that the other buttons get none.